Several fragment view-binding classes, including the change-phone step 1 binding, import the framework's R (com.citicbank.cbframework.R) for the title id, while every other id has to be written out with the app's fully qualified R. This mix is confusing and needs a comment to explain it. Each binding should resolve all of its ids, title included, through the app's own R, so the ids are written consistently and the reader doesn't have to track which package each one comes from.

Right now ChangePhoneStep1Fragment_ViewBinding imports com.citicbank.cbframework.R, so the bare R.id.tv_title comes from the framework. edPwd, btnNext and btn_back are each spelled com.norbetro.print.activities.R.id, and a comment explains the split. I'll import com.norbetro.print.activities.R instead, shorten every id to plain R.id, and drop the comment, since nothing is mixed any more. The other choice would be to keep the framework import and fully qualify tv_title as well. That still leaves two R classes in play and long names everywhere, so a single app import is cleaner. The one thing to confirm is that tv_title actually exists in the app's R. It probably does, because library resources are normally merged into the consuming app's R, but I need to check that before relying on it, or the title lookup won't compile.

Nothing else in the class should change: the same fields, the same Button and WithDelEditText casts, and the same click listeners routed to onClick. The sibling bindings ResetPwdStep1Fragment, ResetPwdStep2Fragment and ChangePhoneStep2Fragment have the same pattern and get the same treatment. Any other binding that still imports the framework R needs a look too. A test should inflate each of these fragments and check that binding does not throw, that tvTitle is found, that each button's click reaches onClick, and that unbinding clears the listeners.